The video edit toolbar's click handling still uses the old names from the edit screen: the field for the BGM list on the fragment and the method on the trim container that brings up a panel. Those members are now named differently, so the listener no longer fits the fragment and container it drives. When the BGM, filter, timelapse or trim button is tapped, the right panel should still come up, and the BGM list should still appear when the BGM tab opens.

Right now ToolbarClickListener works through VideoEditFragment. When the fourth toolbar item is not yet selected, it hides filterTitleLayout and volumeLayout, makes bgmListLayout visible, logs _VE_A_301, and asks trimContainer to show the fl_bgm_view panel. Its other branch switches on the clicked view's id and opens fl_bgm_view, ll_filter_view, fl_timelapse_view or fl_trim_view through showPanel. The fragment's BGM list is now named bgmRecyclerView. SwitchViewClickListener, DispatchClickListener and ActivityClickListener are all moving to that name, so this listener has to follow.

I'll change bgmListLayout to bgmRecyclerView, and call selectChild with the same ids and the same true flag everywhere showPanel is used. I'm not adding a wrapper or alias under the old names. Those would keep two names alive for the same view and the same behaviour, and the other listeners are taking the direct rename too. The visibility values (0 for shown, 8 for gone), the selection check on list.get(3), the loop over the children and the logging stay exactly as they are. Only the names change.

I still need to check that the trim container's selectChild(int, boolean) does the same job the old panel call did. I also need to check that nothing else still refers to bgmListLayout or showPanel, since more files are changing. A test should tap each of the four buttons and confirm the matching child becomes active. It should also check that opening the BGM tab shows bgmRecyclerView and hides the volume and filter-title layouts.